A stage record cannot say which provider its service belongs to. Screens and lookups that work per provider, such as the new service search filtered by provider, application and media, cannot place a stage. Stage data should carry the provider and expose the stage identifier under a consistent id-style name.

StageData is a plain Serializable holder. It has the service configuration id, the stage, a name and a parameterGroupId, with getters and setters for each. It has no provider information. Elsewhere, provider-scoped data holders such as ApplicationMediaData, MessageData, ServiceBMPData and ServiceConfigurationBMPData all carry a Short providerId. The service search also reads a providerId filter. So a stage needs the same field to be matched against those records.

I'm adding a Short providerId with a getter and setter, matching the other classes. I'm also adding getStageId(), which returns the same stage field as getStage. That gives callers the "xxxId" naming the sibling classes use, without renaming getStage and breaking existing callers. The providerId stays null unless something sets it. The code that builds StageData, probably a DAO or query, still needs a look so it fills the provider. Otherwise consumers must treat null as "unknown provider." A test should check that the providerId round-trips and that getStageId equals getStage.